In CartAddressViewModel, the public field that holds the AppModeProvider is named accountMap. The name suggests an account lookup table rather than the app-mode provider it actually holds, which misleads anyone reading or using the view model. The field should be named after what it holds.

The constructor takes an AppModeProvider parameter named appModeProvider and stores it in a public final field called accountMap. Nothing about an account map matches the type, so the name is simply wrong and makes the code harder to follow. The clearest fix is to rename the field to appModeProvider, matching both its type and the constructor parameter, and to update the assignment in the constructor. I do not want to add a getter or keep the old name alongside the new one, because that would leave two names for the same value.

The field is public, so other code may read it as accountMap. That includes the state function and the exception handler, which receive this view model. Those classes and any other callers need a look and must switch to the new name, or the build breaks. No behaviour changes. A test only needs to confirm that the provider passed to the constructor is the one exposed as appModeProvider.